The P2 test helper builds activities with Robolectric and never tears them down. Every activity a test opens stays alive after the test ends, along with its timers and event subscriptions, and that leftover state can leak into later tests in the same run. Tests need a way to have whatever they opened destroyed after each test. Several new tests for the tab shell, category page, update dialog and shopping flows also need help with three things: screens the app starts after a delay, buttons on AlertDialogs, and RecyclerView items that only exist once the list has been laid out.

Right now startApp and openNext each call Robolectric.buildActivity(...).setup().get(), idle the looper, and hand back the activity. The ActivityController is thrown away at that point, so nothing can ever pause, stop or destroy that activity. For example, a MainActivity registered on the EventBus or a timer started by SplashActivity keeps running into the next test. That is the most likely reason a test that posts a HomeShowEvent, or one that waits on a dialog, could be disturbed by a screen left over from an earlier test. The fix is to keep the controllers.

I'll keep them in a static list and send every build through a single open(Class, Intent) method. It builds and sets up the activity, records the controller, idles the looper, and returns the activity. startApp and openNext then both use open, so neither path can miss being recorded. closeAll runs through the list in reverse order, the reverse of how they opened, calling pause().stop().destroy() on each. It then clears the list and idles so that any callbacks from destroying get drained. An activity that has already finished or been destroyed may throw during those lifecycle calls, so I catch RuntimeException for each controller and continue. One bad controller must not stop the others from being closed. Tests call closeAll from an @After method. The alternative was a JUnit rule, but every test class here already has a setUp method, so a plain static call from a tearDown fits better and stays simple. Because the list is static, it has to be cleared every time, or controllers from one test would reach the next.

openNext currently reads the next started intent right away. That fails whenever the app starts the screen from a posted callback, such as after a network reply or a delay. Before taking the intent, it should wait until peekNextStartedActivity is non-null. I use peek rather than get so that nextStarted still pops the intent itself.

Two small helpers are needed by the new tests. clickDialog(which) takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, clicks the given button, and idles. item(list, position) measures and lays out the RecyclerView on a fixed 1000x2000 area with exact specs, because view holders don't exist until layout has happened. It then returns the holder's itemView, or null if there is none, so callers can poll for it inside waitUntil rather than crash.

The tests should check three things. After closeAll, no subscription from an earlier MainActivity reacts to events in a later test. openNext tolerates a screen that starts late. The category test can read the texts of the first goods item. Running ShellTest and ShoppingTest together in one run is the real check that nothing leaks across tests.